The value classes, LastSupplier among them, do their null checks and field comparisons through S3.j_2.f and S3.j_2.a. It is unclear what those names do. These calls should use the standard Kotlin runtime helpers so that intent is obvious to readers. Behaviour must not change: the same parameters are still rejected when null, and equality stays null-safe.

Today the LastSupplier constructor calls S3.j_2.f on productId and partyId, with the parameter name as the second argument. That probably rejects a null argument and names the offending parameter. unitCost is left unchecked because it may be null when the cost is unknown. equals compares productId, partyId and unitCost through S3.j_2.a, which acts as a null-tolerant equality, and compares occurredAt with a plain !=. These helpers have unclear names and do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those directly rather than keeping a local wrapper. The same swap is under way in StockMove, AlertNotification, ManualEntryDraft, PartyBalance and Forecast, so every call site reads the same.

Here I use fully qualified names, as the sibling classes that have no import do. The checks keep the same order and the same name strings, so any exception text still names productId or partyId. A test should confirm three things. A null productId or partyId still throws. A null unitCost is accepted. Two instances with unitCost null on both sides still compare equal, while a difference in occurredAt makes them unequal. Remaining S3.j_2 usages in other files still need a look.